In the database download dialog, the local variable for the old databases folder is named with a doubled "oldOld" prefix. The name reads like a typo and confuses anyone reading the extraction code. It should have a clear name, and behaviour should stay exactly as it is.

During extraction, inside the IO coroutine, the code builds two File objects. One is databasesFolder and the other is oldOldDatabasesFolder, and both come from AppStorage.databasesDir. For each one that exists, it calls the local helper emptyKeepingLearningDb. That helper deletes every entry whose path does not start with AppStorage.learningDbPath, so the learning database and its journal survive. The doubled "oldOld" is only a naming slip. I rename it to oldDatabasesFolder in its declaration and at both uses in the existence check and the helper call. Nothing else refers to it, because it is a local inside this block.

Both variables currently point at the same directory, so the second emptying pass does nothing new. Whether the "old" folder was meant to point somewhere else probably deserves its own look. I am not changing which path it uses here, because this task is a pure rename. A test only needs to confirm that extraction still empties the databases folder while keeping the learning database files.